The volume-restore code calls Phone.SetVolume with bare numbers, 3 and 4, to pick the audio stream. A reader has to know Android's stream numbering to see that 3 means music and 4 means alarm. One spot explains this only in a comment. The same pair of calls appears in several places in the file, so the meaning is easy to misread and easy to get wrong when editing. I want every one of these calls to name its stream plainly, as music or alarm. Runtime behaviour must stay exactly the same.

Each block that restores the saved volumes makes two calls. Phone.SetVolume(3, ...) gets mqttservice._currentvolume, or _currentvolume, and Phone.SetVolume(4, ...) gets _currentvolumealarm, always with false as the last argument. The pattern shows up in the states that jump between 765/768, 849/852 and 937/940 in one state machine. It shows up again in cases 40/43 and 87/90 of another, which use the unprefixed fields. Only the copy near case 40 has a comment saying that stream 3 is music and stream 4 is alarm in AudioManager numbering. The other copies give no hint, which is the real problem: the numbers carry meaning that the code does not state.

The fix is to pass android.media.AudioManager.STREAM_MUSIC and STREAM_ALARM in place of the literals. These are compile-time int constants whose values are 3 and 4, matching the existing comment, so the compiled arguments are identical and nothing changes at runtime. I am using the fully qualified name instead of adding an import. That keeps the edit local to each call site, avoids touching the import list, and rules out any clash with a similarly named class elsewhere in the file. I am also choosing the platform constants over a new local constant pair, because the platform constants are the authoritative source and need no upkeep.

I have to get all ten call sites, five for music and five for alarm, and pair each one correctly: the _currentvolume calls map to STREAM_MUSIC and the _currentvolumealarm calls map to STREAM_ALARM. Swapping one would quietly restore the wrong volume to the wrong stream, so I will check each pairing as I go. The third argument, false, stays as it is. The comment near case 40 still holds, though it is now partly redundant. I am leaving it alone because it also notes that the flag is passed through unchanged.

Other literal stream numbers may exist elsewhere, for example in matching SetVolume or GetVolume calls that save these values first. That still needs a look. Any it turns up should get the same treatment so the save and restore paths read the same way. The android.media classes are probably already on the classpath, since the file uses Android APIs.

Since behaviour should not change, a useful test restores volumes after a change and checks that the music stream receives _currentvolume and the alarm stream receives _currentvolumealarm. At the least, a review should confirm that the constants resolve to 3 and 4 and that each call keeps its original field pairing.